The `Function` class spells its icon field "iamgeId", and the same misspelling runs through its constructor parameter, getter, setter and doc comments (`getIamgeId`, `setIamgeId`). Callers have to type the typo, and the name is confusing to read and search for. The field and its accessors should be spelled "imageId" throughout so the API reads correctly.

The class keeps an int for the function icon's resource id next to a `Class<T>` target and several strings, with a comment marking it as the function icon Id. Everywhere it appears, the name is transposed to "iamgeId": the private field, the two-argument constructor's parameter and assignment, the Javadoc on that constructor and on the three-string constructor, and the public `getIamgeId`/`setIamgeId` pair. I want a plain rename to `imageId`, `getImageId` and `setImageId`, with the comments updated to match. Keeping the old accessors as deprecated aliases would avoid breakage, but they would leave the typo visible in the API, so I'm doing a clean rename.

Behaviour stays the same: the two-argument constructor still sets only the id and `c`, and the three-string constructor still leaves the id at 0. `serialVersionUID` stays 1L, but renaming a serialized field means instances written before the rename would probably lose the id on deserialization. I need to check whether any are persisted or passed between components. Callers of the old accessors elsewhere in the project still need a look, since they will no longer compile.